In `intercepted`, the local that holds the source cast to `ContinuationImpl` is named `it`. That name hides what the value is and reads like a Kotlin lambda parameter. The variable should get a descriptive name so the caching logic is easier to follow. Behaviour stays exactly as it is.

The method `intercepted` casts `source` to `ContinuationImpl` when it can, and otherwise sets the local to null. If the cast worked, it returns the cached `intercepted` field. If that field is empty, it asks the context's `ContinuationInterceptor` to wrap the continuation, falls back to the continuation itself when there is no interceptor or the interceptor returns null, and stores the result back in the field. Non-`ContinuationImpl` inputs go to `IntrinsicsKt.intercepted`. All of this is correct. The only problem is that the local is called `it`, which tells a reader nothing about the type or role of the value across several lines of logic.

I rename the local to `impl` at its declaration and at every use, including the argument passed to `interceptContinuation` and the write to `intercepted`. I leave the control flow, the null checks and the fallback order untouched. The name is method-local, so nothing else in the file or project has to change. A test is not strictly needed. If anything, one test with a `ContinuationImpl` and one with a plain continuation would confirm the result and the cached field are unchanged.